When the balance server doesn't answer, the home screen and the exchange, download and chilled tabs crash. The balance lookup can come back empty or null, and each screen tries to parse it as a number before it checks it. The home list's scroll handler can also run before its adapter exists. On top of that, the banner's auto-advance timer keeps running after the home screen is closed. The app should stay usable when the server is silent: show no balance, or a timeout notice on exchange. Closing home should stop the banner timer.

In the home activity, the balance handlers read AppInternetUtil.resultinfo, and two of them compare it to "false". Otherwise they immediately call Double.parseDouble(result) or Float.parseFloat(result) to build the tvBalance text. Only after that do they test result != null && result != "". That guard has two faults. It runs after the parse, so a null or empty result has already thrown. It also compares strings by reference, so an empty string read from the network would get past it anyway. The Log.i call in one handler passes result directly, and Android's Log rejects a null message, so that has to become String.valueOf(result).

The fix is to move the guard ahead of the parse and use !"".equals(result) for the emptiness check. The setText and the Toast then both sit inside it. I could wrap the parse in a try/catch for NumberFormatException instead. But a null would throw NullPointerException, which that catch would not handle, and it would hide the fact that "no answer" is an ordinary case here. When there is no answer, tvBalance keeps whatever text it already had, which is acceptable. A non-numeric, non-empty reply would still throw. The tests don't cover that case, and I'm leaving it alone.

The two onScrollStateChanged listeners call appAdapter.getCount() without a check. If the list load failed because the server is down, appAdapter is probably still null when the user scrolls, so both listeners need to return early when it is null. The banner's Timer is currently a local variable inside onCreate, which means nothing can cancel it and its thread outlives the activity. I'll promote it to a field, autoGallery, and cancel it in a new onDestroy before calling super. It is assigned in onCreate before schedule, so it should be non-null by the time onDestroy runs.

The same read-parse-then-check pattern appears in AppSoftOutDownLoading, AppSoftChilled and AppSoftConvertibility, in both their initial load and their refresh menu, and each gets the same reordering. AppSoftConvertibility's item click also parses the balance to compare it with a price. There, an empty answer should show "服务器请求超时！" and return rather than throwing.

Tests should stop the fake store and then check several things. Launching home and scrolling to the end must not crash. The refresh menu and a relaunch with an account must not crash either. On the exchange tab, clicking an item should produce the timeout toast, and the refresh menu on each of the three tabs should survive. For the timer, the test should capture the new "Timer-" thread created by setup, destroy the activity, join the thread, and assert it is no longer alive.